The chat screen is full of bare magic values. The Twitter service account is recognised by comparing the chat id or plugin type against the literal 4. Select mode is detected by comparing `chatType` against the literal 2 in a dozen places. The Twitter message extra is read using a hard-coded string key. Readers cannot tell what these numbers mean, and any change to one value has to be hunted down by hand. These checks should refer to the project's existing named values. The screen's behaviour must not change at all.

Right now the activity decides several things from raw literals. When the chat is a service account and not a group, it sets `isTwitter` by checking `chatId == 4`. The result handler switches on `plugin.getType()` with a `case 4` branch. That branch then reads the encoded URL with `intent.getStringExtra("TWITTER_MSG")`. Separately, `chatType == 2` gates select-mode behaviour in many places:
- the back handling that calls `setPanelMode(previousPanelMode)`
- the confirm button
- refreshing the member title after a delete
- disabling `curveMenu` when the keyboard hides
- the check or delete button layout in the incoming and sent row renderers, which shift content by `AVATAR_INDENT`

The cause of the problem is plain. These values were typed inline wherever they were needed, so the meaning of 2 and 4 lives only in nearby comments.

I want each literal replaced by the named constant that already expresses its meaning. The Twitter id check and the switch label should use `AccountUtils.TWITTER_ACCOUNT_ID`. The 2 comparisons should use `PANEL_CONVERSATION`, since the same code passes panel modes to `setPanelMode`. The extra key should use `EXTRA_TWITTER_MSG`. No other file changes, so I need to confirm that each of these names is already declared and visible here. I also need to confirm that the numeric and string values match exactly: 4, 2 and "TWITTER_MSG". If any of them differs, this stops being a pure rename and silently changes behaviour.

I considered introducing fresh local constants for the chat types. I rejected that because it would duplicate values the project already names. That duplication is exactly the drift this cleanup is meant to remove. Using `PANEL_CONVERSATION` against `chatType` is slightly unusual, because it is a panel-mode name compared to a chat-type field. However, the code already treats the two as sharing values, so the comparison stays faithful. The remaining `chatType == 1` check in the keyboard-hidden path has no obvious matching name in the lines I'm touching. I'll leave it alone rather than guess.

There is a compile-time edge case. `case AccountUtils.TWITTER_ACCOUNT_ID` is only legal if that field is a `static final` int initialised with a constant expression. If it is computed or non-final, the switch will not compile, so I must check its declaration. The `isTwitter` comparison depends on the type of `chatId`. If `chatId` is a long, comparing it to an int constant still works through widening, just as the literal did.

The comments that still say "chat type 2" remain accurate. I may leave them, or later reword them to refer to the named mode. Either way, behaviour does not depend on them.

No new behaviour means no new test is strictly required. A regression check should still pin down four things:
- Opening the Twitter service chat sets `isTwitter`.
- Returning from the Twitter plugin still decodes and handles the URL carried in the launch intent's extra.
- Back and confirm in select mode return to `previousPanelMode`.
- Rows in select mode still receive the left check or delete button and the `AVATAR_INDENT` shift, while other chat types render without it.